The Facebook button on the international test login screen is wired to a listener class whose name, FacebookLoginClickListener3, says nothing about where it is used. That makes it hard to find and easy to confuse with other Facebook listeners. It should get a descriptive name, with the button behaving exactly as it does now.

Today InitialScreenForInternationalTest attaches a FacebookLoginClickListener3 to R.id.facebookButton on loginScreen. Going by its doc comment, that class starts a Facebook login when the device is online. The trailing "3" is unclear and hints that there are sibling variants. Its constructor takes an InitialScreenForInternationalTest, so it belongs to this screen's initial login flow. I'm giving it a name that describes that role, InitialLoginFacebookClickListener, and leaving its body alone.

This is purely a rename. The class declaration, the constructor and the public screen field keep their shape, and onClick is untouched. The class file moves to match the new name. In this activity only the import and the one instantiation have to change. Any other place that references the old name still needs a search, since a leftover reference would fail to compile. No behavior changes, so a compile plus a quick check that tapping the Facebook button still starts the login is enough.